Manual line breaks inside a paragraph have nowhere to go in the binary child format. The type-code table skips 10, and a child whose class has no code is written as 0. On reading, that code stops the whole read at that child, so everything after a line break is lost. Line breaks need to serialize and round-trip like the other child kinds.

Today the serializer maps each child class to a type byte with a chain of instanceof checks. Codes run from 1 to 21, but 10 is never written, and any class that matches none of the checks gets 0. The deserializer's switch has no case for 0 or 10. An unknown byte leaves child null, and the loop breaks. It has to, because that child's record length is unknown and the bytes that follow cannot be aligned. So a paragraph holding a manual line break is truncated at that point on reload.

I'm adding a BreakMarker class, a pinned OutlinedShape that emits U+000B as its text. I'm giving it the unused code 10 on both sides, a check in the instanceof chain and a matching case that constructs it. Reusing the free slot keeps every existing code stable, so data already written still reads the same way. A new code past 21 would leave a permanent hole for no benefit. In the chain the check has to come before any broader type BreakMarker might also match, and it sits where 10 falls in order. I still need to confirm that no earlier check catches an OutlinedShape. The comments about 10 never being written go away; 0 still ends the read.

A test should serialize a paragraph containing a line break followed by more children, then read it back. It should check that the marker and every later child survive, and that appendText yields '\u000b' at the break.